The Mine tab is an empty shell. Its layout appears, but nothing is filled in and nothing responds to taps. Signed-out users get no prompt to log in. Signed-in users do not see their name or avatar and cannot reach settings. Watch history, the version label, pull-to-refresh, clear cache, share and the banner ad all do nothing.

The tab should show who is signed in, or invite the user to log in or register. It should list recent watch history newest first, with each entry opening its detail page. It should show the app version. Clear cache and share should work, and the tab should refresh after returning from login or settings.

Right now `initView`, `initListener` and `initData` in `MineFragment` are all empty. The fragment declares fields such as `mHistoryVodBox`, and the layout has the user area, the history card, the menu rows and the ad container. None of it is looked up, bound or wired, so the tab is inert. The work is to fill in those three hooks. A sign-in test will walk from app start through this tab, so the tab has to behave exactly as described.

In `initView` I look up every view once and build the horizontal history strip. The strip gets a `LinearLayoutManager` in `HORIZONTAL` mode and an adapter over a list the fragment owns, using `item_mine_history`. The adapter type and the small click classes it uses, such as `MineFragmentClosure` and `MineFragmentLambda1`, probably already exist alongside the fragment. Their names are unclear, and I still need to check their constructors match how I call them. The version label is "v" plus `AppUtils.getAppVersionName()`. I also register an activity-result launcher here that simply reruns `initData`. That refreshes the tab when the user comes back from login or settings, without threading a callback through those activities. Registration has to happen before the fragment starts, and `initView` probably runs early enough, but that is worth confirming. I set `mIsViewCreated` last.

`initData` carries the actual state. With no user, the name reads "点击登录/注册". A user with an empty avatar gets a text initial taken from the first character of the name. Any other case, including signed out, goes through `GlideUtils.loadRoundAvatar` with a possibly null URL, which should fall back to a placeholder. History is read from ObjectBox ordered by `HistoryVod_.updateTime` descending. The card is hidden when the list is empty. I only query history when `getUserVisibleHint()` is true. To cover a tab that becomes visible later, I override `setUserVisibleHint` to call `initData`, guarded by `mIsViewCreated` because the hint can arrive before the views exist.

The banner loads once, and only if the config is present and `isAdMinePageBannerStatus()` is on. I check `mBaQuanBannerAd == null` so repeated refreshes don't stack ads. Any load, render or close failure hides the container, and `onDestroyView` destroys the ad.

For listeners, both the user area and the settings icon launch `SettingActivity` when signed in and `LoginActivity` otherwise, through the launcher. I chose the launcher over plain `startActivity` so the tab updates on return. Pull-to-refresh reruns `initData` and finishes the refresh. A history item opens `VodDetailActivity` with `vod_id`. Clear cache first asks through a `MessageDialog`. On OK it clears Glide's memory cache on the main thread, clears the disk cache on a background thread because Glide requires that, and shows a toast. Share sends the config's share text through `IntentUtils.getShareTextIntent`. The small static accessor for `context` exists so the helper classes can reach it. Its name is unusual, but it is harmless.

Tests should pin down several things. Signed out, the screen shows the invite and the version, and tapping the user area opens login. Signed in, the initial followed by the name shows, and the same tap opens settings. Two history rows show newest first with their progress text, and tapping the first sends `vod_id` "102". Share yields a chooser wrapping `ACTION_SEND` with the config text. Clear cache asks before emptying the image cache.